When the app launches in class mode with stored class login credentials that exist but hold an empty account or password, it still tries to log in with those blank values. It should go to environment setup instead, as it does when no credentials are stored.

In LaunchRunnable, once the stored flag equals "1", I read the class credentials through PreferenceStore.getClassLogin. Right now I only fall back to activity.setupEnvironment() when the array is null or has one element or fewer. An array with two slots where either one is an empty string gets passed straight to activity.login. That login probably fails and leaves the user stuck, when they should be back at setup. The store probably returns empty strings for unset values rather than null, but I still need to check that.

The fix goes into the existing guard. I add TextUtils.isEmpty checks on credentials[0] and credentials[1]. isEmpty covers both null and "", and the length check runs first, so indexing stays within bounds. A test should cover null, a one-element array, an empty account, an empty password, and a valid pair. Only the valid pair should reach login. Whitespace-only values still go to login.